The review prompt in GameBaseActivity is hard to follow. The method copies appstorePackage into two extra locals, referencePackageName and referencePackage, and keeps the result of the store lookup in a flag called compatibility. That name suggests a version check when it actually means "the store app is installed". I want this path to say plainly what it checks and which package it targets, with no change in behaviour. It is one part of a wider naming cleanup.

Right now the method sets the "HAO_PING" preference first. It then copies appstorePackage into referencePackageName. If that copy is non-empty, it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and sets compatibility to true when no NameNotFoundException is thrown. When compatibility is true, it gets the package name under a lock on GameUtils and builds a market details URI with "&th_name=need_comment". It then copies appstorePackage once more, into referencePackage, for intent.setPackage. Neither copy is ever reassigned, so both are just aliases, and "compatibility" misnames what the flag means. I could also pull the lookup out into a helper method. The check is short and used only once, though, so I'll use appstorePackage directly and rename the flag to storeInstalled. The comment that names the flag gets the same update.

Behaviour must not change. An empty or null appstorePackage still skips the whole store path. A missing package still leaves the flag false. The intent is still restricted to the same store package. I should confirm that nothing else in the file reads the old names before I drop them. The same cleanup also touches StartUpActivity and StoragePaths. A test should check two things. With an unknown store package, no activity is started. With an installed package, exactly one ACTION_VIEW intent goes out, with the market URI and its package set to appstorePackage.